Creating a space from the room directory screen does not work as it should. When the screen is opened for a space, it either shows the plain room-creation form with a space switch or falls back to the public rooms list, depending on whether a name was passed. Space creation should instead open a short wizard that starts by asking whether the space is public or private, then moves on to the details. Rooms and the public rooms list should keep behaving as they do now.

Right now onCreate in RoomDirectoryActivity chooses its first fragment from a single expression. If EXTRA_CREATE_ROOM_NAME is present, it builds CreateRoomFragment with that name and the EXTRA_IS_SPACE flag. Otherwise it shows PublicRoomsFragment. So the space flag only takes effect when a name is also passed. A caller that asks for a space without a name lands on the public rooms list. A caller that passes a name gets the room form, which doesn't fit the step-by-step flow a space needs.

I'll turn the choice into a when with three branches: the space flag first, then a non-null name, then public rooms. The space branch opens a type-chooser fragment. It sets the public or private choice on the shared CreateRoomViewModel through CreateRoomAction.SetIsPublic and then moves to the details step of the space form. Checking the flag first means a space request always goes to the wizard, even when a name is also supplied. That beats keeping the name-driven branch and threading isSpace through CreateRoomFragment, because space-specific steps would keep piling into the room form. As a result CreateRoomFragment.create probably needs to drop its isSpace parameter. Any other callers of it still need a look. The KDoc on getIntent should mention the wizard.

Restores stay as they are, since the fragment is only chosen when savedInstanceState is null. A test should check all three branches: space flag with or without a name opens the type chooser, a name alone opens the create-room form, and neither opens public rooms.